The boolean setting type exposes several interchangeable ways to read its state and to attach a visibility condition. Callers use all of them, which makes the code inconsistent and harder to search. Settings should have one way to read state, and every caller should use it.

In MenuScreen, render reads `clickGui.blurSetting.get()` to decide whether to draw the blurred background and `clickGui.glowSetting.get()` to decide whether to draw panel shadows. Other code reads the same kind of setting through `getValue()`, `isEnabled()` or `isActive()`, and attaches visibility through `onChange` or `setCondition`. All of these do the same thing as `isOn()` and `visibleWhen`. I plan to drop those duplicates from BooleanValue and also the extra index aliases on MultiBoxSetting. Every caller then needs to move to `isOn()` or `visibleWhen`. Keeping the aliases as deprecated would leave the confusion in place, so I'd rather remove them outright.

For this file, the change is only the two switches to `isOn()`, so render behaves exactly as before. Any remaining callers elsewhere will fail to compile, which makes them easy to find. The tests that flip blur through the GUI should assert on `isOn()` and keep checking that the blur edge disappears once the setting is off.